The swipe-to-confirm button mishandles two cases. If the system cancels a drag gesture midway, the thumb stays stuck instead of springing back. When a swipe completes, the confirm listener is notified before the loading spinner starts. The thumb should always return after an interrupted drag, and the spinner should already be running when the listener is called.

The touch handler only treats ACTION_UP as the end of a drag. When `active` is true it calls moveButtonBack() and then clears the flag. If a parent steals the gesture, for example a scrolling container intercepting it, the view gets ACTION_CANCEL instead. In that case nothing resets, so the thumb stays wherever it was and `active` stays true. Handling ACTION_CANCEL in the same branch as ACTION_UP is the simplest fix, because the desired outcome is the same: spring back and deactivate.

In onAnimationEnd, swipeListener?.onConfirm() runs before onLoading(). A listener that reacts at once, perhaps by calling bidResult() synchronously or changing the view state, could then have its result overwritten when onLoading() starts the spinner afterwards. Calling onLoading() first avoids this. A test should check that a cancel event returns the thumb to its start and clears `active`. A second test should have onConfirm call bidResult() synchronously and check that the spinner does not stay running.